Leaving a channel from the talk screen does not reliably finish. Home stops the walkie-talkie services as soon as it shows, so the service can be stopped before a guest has sent its Leave or a host has dismissed the others. Once a leave has begun, it should always complete.

Right now the service collects LeaveChannelEvent from the event bus in lifecycleScope. For each event it runs DisconnectRoutine and then stopSelf. The screen posts the event and pops back to Home at once. Home then stops the service, which cancels lifecycleScope, and the disconnect can be cut off partway through. The guest's Leave may never go out, or the host may never dismiss the others. The screen side is being reworked so that it navigates only after the service has received the event. Even so, the routine itself has to survive being cancelled.

I'll run DisconnectRoutine inside withContext(NonCancellable). After that, stopSelf still runs. Because `this` inside that block no longer refers to the service, I have to qualify it as this@WalkieTalkieBaseService. I'm keeping the collector in lifecycleScope so that events are still taken only while the service is alive. A test should start a channel, leave from the talk screen, and check that the peer receives the Leave even though the service is stopped right after.